The AdChina adapter opens the close-button image as a resource stream, builds a drawable from it and never closes the stream. Every time this happens a file handle is leaked. The stream should be released once the image is loaded, and close failures should not break the ad.

Right now the adapter calls getResourceAsStream for the close_btn.png asset and passes the InputStream straight to new BitmapDrawable. It then sets that drawable on mCloseButton and never touches the stream again. BitmapDrawable decodes the bitmap inside its constructor, so once construction returns the stream has done its job. The comment above it notes that getResourceAsStream returns null when the path is missing. That means any cleanup must check for null first. The same kind of cleanup is being done elsewhere, where the Casee adapter now shuts down its HttpClient connection manager.

I'll close the stream right after the drawable is built, guarded by a null check, and swallow the IOException. A failed close is not worth interrupting ad display for, and the bitmap is already decoded. I considered try-with-resources, but it probably isn't available at this language level. A full try/finally around the drawable creation would add nesting for little benefit. A test should confirm the button still shows the image and that a missing asset does not throw.